The dashboard crashes when the stored disclaimer text is shorter than the fixed range it tries to colour red. That range is characters 2 to 17 for Hindi and 8 to 24 otherwise. It should show whatever disclaimer text it has, colouring as much of that range as exists.

Separately, when no active flag is stored, the dashboard sends the user back to the splash screen but then keeps setting itself up anyway. That setup is wasted work and can fail on missing data. The dashboard should stop there instead.

The same disclaimer crash exists on the other screens that show this text, and they should behave the same way.

Today onCreate calls setFilterValues() and then checks getActiveFlag(). If the flag is null or empty it calls gotoActivityWithAllFinish(SplashActivity.class, null) but does not return. So onCreate goes on to build elecTypeArrayList and everything after it on an activity that is already being finished. The existing comment even admits that there is no return. The fix is simply to return straight after the navigation call. setFilterValues() still has to run first, because of the ordering note above it, so I leave it where it is. Whether the rest of onCreate depends on anything that would now be skipped needs a look, but skipping it is the intent.

For the disclaimer, both language branches build a SpannableString from the stored text and call setSpan with literal offsets: 2 and 18 for Hindi, 8 and 25 otherwise. The comments say setSpan throws IndexOutOfBoundsException when the text is shorter than the end offset. The text comes from preferences filled by a server response, so its length is not under our control.

I could skip the span when the text is too short. I prefer clamping both offsets with Math.min(x, str.length()). That way a short text still gets whatever part of the range it has. When the text is shorter than the start offset, both offsets become equal and the span is empty, which setSpan accepts. An empty string gives a span from 0 to 0. A null string would still fail in the SpannableString constructor, but that is a separate matter from the offsets. I update the comments so they describe the clamped behaviour instead of the old length requirement.

The same pattern appears in StateWiseActivityBye, MainTabFrag and GeneralActivity, so I apply the same clamp there to keep the screens consistent. StateWiseActivityBye has the same missing return after sending the user to SplashActivity, and it needs one too. Tests should cover four cases:
- A disclaimer of exactly the end length, and one of the end length plus extra, keep the full span from 2 to 18 or from 8 to 25.
- A text between the start and end offsets gets a span that ends at its length.
- A text shorter than the start offset, including an empty one, gets an empty span and does not throw.
- With no active flag stored, the dashboard starts SplashActivity and does not go on to build elecTypeArrayList.